MapPageTest's tests interfere with each other. Each test runs with a fresh Application, but the AndroidViewModels created in later tests still get the Application from the first test. Every test should see its own Application, as it would in a new process, so results stay independent of run order.

Under Robolectric each test in MapPageTest gets a new Application instance. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, and that singleton holds the Application it was first built with. So after the first test, any AndroidViewModel that goes through the shared factory probably receives a stale Application. Anything read through it would then come from the previous test's app, not the state this test sets up in openMapPageAtKyoto, such as FirstTimeStartRepository(app) and the granted permissions.

The lifecycle library offers no public API to clear that singleton. I will reset the private sInstance field to null by reflection at the very start of the @Before method, before anything can touch the factory, so the next lookup builds a new factory around the current app. The field name comes from the library internals, so a lifecycle upgrade could rename it and make getDeclaredField throw. That loud failure is acceptable here. Running two or more tests in sequence should confirm that each test's view models are bound to that test's Application.